The discussions bottom-sheet screen no longer builds. The discussions view model, the comment list composables, the theme and the shared resources have all been renamed or reshaped. This screen still uses the old state, effect and intent names, the old theme object, the old string holder and the old parameter names of the list, error and offline components. The screen should compile against the current APIs and behave as before. Each state picks its screen, retry still retries, the close effect still closes the sheet, and a generic error still shows a toast. The toolbar variant's title should follow whether the discussion is resolved.

The screen is a single `when` over the view-model state. It collects one-off effects with `collectAsStateWithLifecycle`. Today it matches `DiscussionState`, `NoteState`, `LoadingState` and the two `ErrorState` cases. On effects, it toasts `Messages.genericError` for `ShowGenericErrorEffect` and calls `onClose` for `Dismissed`. In the note state it hands the toolbar variant `uiState.discussion.note`, plus `uiState` and `intentHandler`. The plain comment list gets the same two arguments. It also colours the loader with `AppTheme`.

None of that matches what the rest of the feature now exposes. `CommentListWithToolbar` and `CommentListContent` now take `state: DiscussionsViewModel.State.Loaded` and `onIntent`. The toolbar variant no longer wants a note at all. It takes `isResolved`, which picks between the resolved and normal discussions title. The toolbar buttons now send `Intent.Close`, and the theme is `MeisterTheme`. Strings come from `resources.Strings`. The new `DiscussionListContent` takes `ResolvableState` and still uses `uiState` and `intentHandler`, so that call keeps its argument names. Only the matched type changes there. So the cause is plain drift: the screen was left behind when its collaborators moved.

I'll update the screen in place rather than add type aliases or adapter overloads. Aliases would keep two vocabularies for the same states alive and hide the mismatch, and nothing else should depend on the old names. The branches map one to one. `ResolvableState` replaces `DiscussionState`, `Loaded` replaces `NoteState` and `Loading` replaces `LoadingState`. The effects become `ShowGenericError` and `Close`. For the toast I'll use `Strings.error_message`, and `showToast` now lives in `ui.extensions`. `ErrorScreen` and `OfflineScreen` probably renamed their retry callback to `onAction`, so retry wiring stays `Intent.Retry`. The comment in the `Loaded` branch should say it passes the resolved flag, not the note.

The `when` has to stay exhaustive over the new sealed state. If the view model has gained a state I don't map, the compiler will tell me, and I'll handle it rather than add an `else`. `OfflineScreen` changes from `lostConnection = true` to `isLightAppearance = true`. Those names don't obviously mean the same thing, so I still need to check what `isLightAppearance` controls before I trust that `true` is right on this sheet. `DiscussionListContent` only shows one tab's data at a time. The other page shows a loader until the swipe intent returns the new state, which is fine for this screen since it just forwards `model::onIntent`.

Other files are being updated alongside, so I only have to make this file agree with them. I should still check the preview and any callers of `DiscussionsBottomSheetScreen` for the old theme or string imports. A UI test should pin down several things. Each state renders the expected composable. `Effect.Close` invokes `onClose`. `Effect.ShowGenericError` raises the toast. Retry from both error screens sends `Intent.Retry`. With `showToolbar` set, the title follows `discussion.isResolved`.